In the saturation control, the private helper that builds each slider's change listener is still named getListenerForColorBalance, as if it belonged to the color balance control. Rename it so the name matches what it actually does, and so readers and maintainers aren't misled.

SaturationControl builds one SingleSlideControl per saturation mode. It sets the label from the mode's display name and the maximum to SLIDER_MAX_VALUE. It attaches a listener from a private helper that captures the slider's RainbowColor and SaturationMode. That helper is called getListenerForColorBalance, probably carried over from a color balance control with a similar structure. The name is wrong here, because this listener reports saturation changes for a color and mode. I'm renaming it to getListenerForSaturation and updating its one call site in the slider setup loop. The signature, the returned anonymous listener and the doc comment stay as they are.

This is a pure rename, so behaviour must not change. Each slider still gets its own listener bound to its color and mode, and the tags for tag_rainbow_color and tag_saturation_mode are still set the same way. The method is private, so no callers outside this class need updating. No other files are changing, but I still need to check that nothing else depends on the old name, for example through reflection. No new test is needed. Existing tests should still show that moving a slider calls back with the right color, mode and value.